The goods-class filter popup on the mall list no longer lines up with the rest of the project. It is built against an older class-list adapter, an older callback contract and an older toast helper call. The mall list screen already passes a callback written for the shared goods adapter, so the two sides don't agree and the screen can't open the class filter. I want the popup to work with the current adapter, callback and toast helper. Its behaviour should stay the same: choosing, submitting, the "please choose a class" toast, and reset reporting no class.

Right now the popup imports GoodsSplitClassAdapter from the mall adapter package. It implements that adapter's OnGoodsClassSelectCallback and stores a callback of the same nested type. In onCreate it builds that adapter over datas and registers itself with setSelectCallback, passing selectedBean as the preselection. On submit it dismisses and then calls onGoodsClassSelect with the chosen bean. With no selection it calls ToastUtils.Companion.show. Reset clears each bean's select flag, dismisses, and reports null. The companion's show20 also takes the old adapter's callback type.

The mall list presenter already builds its callback as GoodsSplitAdapter.OnGoodsClassSelectCallback and overrides onClassSelected. That is a different interface with a different method name, so the popup's entry point can't accept it. The presenter also calls Companion.show, but the entry point the popup actually exposes is show20. The toast calls have the same kind of problem: ToastUtils.Companion.show is the old name, and the call sites I'm touching elsewhere use showToast. So the popup is probably the last piece still tied to the old adapter contract.

I'll move the popup fully onto GoodsSplitAdapter. It builds that adapter over datas and registers with setOnGoodsClassSelectCallback(this, selectedBean). It implements onClassSelected in place of onGoodsClassSelect, and uses that name when it reports to the caller's callback. The callback field and show20's parameter change to the new nested type. I could keep the old adapter and wrap the presenter's callback in a small bridge, but then two adapters would render the same class list and the presenter's type would still have to cross over. Retargeting removes the mismatch instead of hiding it. I'm leaving the bean type, the Companion declaration and the layout ids alone.

The behaviour that matters has to stay exactly as it is. onClassSelected on the popup only stores the bean, and nothing reaches the caller until submit. Submit with a null selectedBean shows the toast and keeps the popup open. Submit with a selection dismisses first and then calls the callback. Reset clears every select flag in datas, dismisses, and calls back with null. The preselected item handed to show20 should still be passed to the adapter, so an existing choice shows as selected. I need to check that setOnGoodsClassSelectCallback in GoodsSplitAdapter takes the preselection the same way the old setSelectCallback did. That includes accepting null, and calling back on every tap so that selectedBean gets overwritten.

Other places have to change too. The presenter's showClassPop must call show20. Its first-click load should use MallHttp's getCategoryCascader, which is probably the current name for the class list request. The showToast rename has to reach the other callers of the old toast helper. That includes Kotlin screens that go through ToastUtils.Companion(), plus the Java popups for spec and pay domain. The same pass brings the image loader calls over to loadImage, PayResultActivity starts over to its companion field, and InputPop over to R.style for its themes. I'd still grep for any remaining GoodsSplitClassAdapter or onGoodsClassSelect references once this lands.

A test should open the popup through show20 with a list and a preselected item, tap a class, and submit. The caller's onClassSelected should get that bean and the popup should already be dismissed. A second case submits with nothing selected and checks that the toast appears, no callback fires and the popup stays open. A third runs reset and checks that every bean's select flag is false and the callback gets null.